The stripe seek bar listener no longer compiles against StripesSelector. The selector's stripe-count guard and its change listener are now reached through Kotlin-style accessors and a Kotlin function type, not public fields and a custom listener interface. Update the listener so dragging the bar still sets the stripe count and notifies observers.

Today, for a non-zero variant, StripeSeekListener casts its target to StripesSelector and reads the isUpdatingStripeCount field directly. If that flag is clear, it sets the selected stripe count to progress + 2 and invokes selector.selectionChangeListener, typed as functions.SelectionChangeListener, when that listener is non-null. The selector now exposes this state as Kotlin properties, so Java sees isUpdatingStripeCount() and getSelectionChangeListener(). The listener's type is probably a nullable () -> Unit, which Java sees as kotlin.jvm.functions.Function0<Unit>. Its invoke() returns Unit, and I can ignore that.

I keep the logic the same and only change how it is accessed. The guard still skips updates the selector triggers itself, the offset stays at 2, and the null check on the listener stays, because the property can be null. I drop the old import and add kotlin.Unit and Function0. A test should check three things: progress 0 gives 2 stripes and invokes the listener once; nothing happens while isUpdatingStripeCount is true; and a null listener does not crash.